SerializerFactory10 builds the wrong entity type. It returns a BlockFlipGrip, but it should return a BlockAlignmentGrip. The same kind of mismatch runs through the factory table, so objects deserialize into the wrong classes. Each factory needs to return its correct type so that parsed drawings come out right.

Right now SerializerFactory10.createSerializer returns a new BlockFlipGrip from the blockgrips package. Its Javadoc and inline comment name that class too. The slot it fills is probably meant for BlockAlignmentGrip, which lives in the dynamicblocks package. Other factories have the same kind of misalignment: factory 11 returns BlockFlipParameter where BlockBasepointParameter belongs, factory 12 has BlockGripExpr where BlockRotationAction belongs, factory 13 has BlockLinearGrip where BlockFlipAction belongs, and several DxfObjectCode classes are off as well. So I'm treating this as one realignment across the table, not as a one-off typo.

In this file the fix is narrow. I swap the import, the class named in the Javadoc and comment, and the constructed type. The method keeps returning a fresh instance on every call, so no instance gets shared. I still need to check that BlockAlignmentGrip extends CadEntity2 and has a no-arg constructor. A test should ask each factory for its serializer and assert the exact runtime class, and also assert that two calls return distinct objects.